EventAttributes carries its own private addRow helper for laying out label/value rows in its info panel. It is a copy of the private addRow in AttributeWindow. Two copies of the same layout code can drift apart, so one window's rows could end up with different insets, fonts or stretching than the other's. The event window should keep its current look but share a single row-layout routine with the other attribute windows, so it only needs to be maintained in one place.

Right now EventAttributes builds its info panel with a private addRow. For each row it makes a GridBagConstraints on that row, anchored WEST with insets of 2, 5, 0, 5, and adds a bold Label for the name. It then puts the value in column 1 with weightx 1.0 and horizontal fill. AttributeWindow has a private addRow with the same signature, and its opening lines match. I want to drop the copy in EventAttributes. To do that I'll make AttributeWindow's version static and package-visible so EventAttributes can call AttributeWindow.addRow for its six rows (Event, Type, Time, Thread, Object, Call stack). A shared static helper is a better fit than having EventAttributes extend AttributeWindow. That abstract class brings JCSel-related behaviour that the event window doesn't need, and EventAttributes already extends FrameView directly.

Before relying on it, I still need to check that AttributeWindow's addRow body matches the removed copy all the way down, not just at the start. That means the bold font, the column-1 fill and the weight, or the event window's appearance will change. The helper uses no instance state in the parts I compared, so making it static should be fine, but I'll confirm that across the whole body. Both classes need to stay in the same package for the package-private access to work. Any imports EventAttributes used only for the helper, such as Insets, may become unused. A quick visual check that the pin button at gridx 2 still lines up with the rows is worth doing.